The label under the water drop is not horizontally centred when the drop is idle. It sits noticeably left of centre, more so on wider views. It should be centred in the view while keeping its 90%-width squeeze.

In the idle branch of onDraw, the canvas is scaled to 0.9 horizontally before labelBitmap is drawn. The x offset is computed as (getWidth() - labelBitmap.getWidth() * 0.9f) / 2. That would be correct in unscaled coordinates, but the canvas multiplies it by 0.9 as well. The label's left edge therefore lands at 0.9 times the intended offset, and the label drifts left by about a tenth of the margin. The comment claims the 0.9 factor centres it, but the factor is applied on the wrong side.

The fix is to state the offset in scaled coordinates. Dividing the view width by 0.9 before subtracting the bitmap width, then halving, gives a screen position of (W - 0.9·bw)/2. I could instead drop the scale and draw the bitmap into a destination rect. Keeping the save, scale and restore is the smaller change and leaves the y offset alone, since y is unscaled. I'll also rewrite the comment so it explains the division. A check should confirm equal left and right margins for the drawn label.